OptionsPopup does not fit the listener contract that ButtonListFragment now expects from its host. Its overrides for the click callback, the title, the item list and the title area's height still use the old names, so it no longer builds against the renamed interface. The title size also has to come from the app's current text-style accessor. Bring the popup in line so option menus keep working.

OptionsPopup implements the ButtonListFragment listener through four overrides: onOptionSelected dismisses the popup and then invokes the Function0 stored as the pair's second element, getTitle and getItems return the stored fields, and getContentHeight returns the measured height of the title area. The interface now calls these onItemClicked, title, items and titleHeight, so the old @Override methods no longer match anything. I am renaming them and keeping each body exactly as it is. In particular the click handler must still call dismiss before invoke, as the doc comment promises. The value handed back as titleHeight is the contentHeight field, which the constructor computes as the wrapped title text height plus dpToPx(30). That is the title area, so the new name suits it better. I am not renaming the field, to keep the change small.

In the constructor, the title font size now comes from app.textStyles().getTitle().getSize() in place of getStyles(). I still need to check that textStyles exists on AppContext and returns the same title style, because a different size would change the measured title and therefore the popup height. The popup's other callers and any other classes that implement the listener probably need the same renames. A test should open the popup with a few options and check that tapping one closes the popup before the action runs, and that the title and buttons show with the same height as before.